The voice message player breaks after one playback error. When a clip fails mid-play, the shared MediaPlayer is left unusable and later taps on any voice message do nothing or crash. When playback fails during setup, the opened audio file is never closed. Separately, checking whether a given message is the one currently playing can throw a NullPointerException when nothing has been played yet for that content type. Users should be able to retry or play another clip after an error, file handles should not leak, and the "is this one playing" check should never crash.

Right now the error listener on the MediaPlayer calls mMediaPlayer.release(). VoicePlayer keeps a single mMediaPlayer field and reuses it: both play methods call mMediaPlayer.reset() and then set a new data source. After release() the instance cannot be used again, so the next play call probably throws, lands in the catch block, and calls reset() on a released player too. One bad clip leaves voice playback broken until the object is recreated. I'll change the error handler to reset() instead. That returns the player to the idle state, which is what the catch blocks already do, and their comment says idle is what lets the next play start cleanly. I could rebuild the MediaPlayer and reattach its listeners, but reset() is smaller and matches the code's existing pattern.

In both play methods the FileInputStream is declared inside the try and only closed after start() succeeds. If setDataSource, prepare or start throws, the stream leaks. I'll move the declaration above the try, initialize it to null, and close it in the catch through a small helper that skips null and logs any exception from close(). I'm not using try-with-resources or a finally because the success path already calls fis.close() after start(). Closing a second time is harmless, but I'd rather keep the change limited to the failure path. If the FileInputStream constructor itself throws, fis is still null, so the helper has to handle that.

The isPlaySelf overloads read this.contentMode and contentModel, which are only set once the matching play method runs. A player that has only played favorites still has contentMode null, and isPlaying can be true, so equals is called on null. Adding a null check before equals fixes it without changing the result whenever the field is set.

A test should trigger onError and then play again, checking that the play succeeds and onPlayError was delivered. It should also make prepare fail and confirm the stream is closed and isPlaying is false. Finally, it should call each isPlaySelf overload after playing only the other content type and check that it returns false without throwing.